Each request class sets requestUrlType to a bare integer: 0 for content, 1 for content detail, 2 for recommended, 3 for package. Nothing at the assignment says which URL a number selects, so mistakes are easy. The request types should be named so each class clearly states which endpoint it targets.

In APIPkg, initial() sets the request tag to "getpackagerequest" and assigns requestUrlType = 3. APIContent, APIContentDetail and APIRecommended do the same with 0, 1 and 2. Reading any one class, the number says nothing about which URL it resolves to. Whatever maps these values to endpoints, probably in PubSPRequest or a URL builder, depends on an informal convention. I want each class to name its endpoint type, for example PKG here, from a type in the existing pubenum package next to LogFlag.

Using an enum, rather than named int constants, means the field's declared type must change. PubSPRequest's requestUrlType and every place that reads or switches on it still needs a look so it compares enum values instead of integers. Any default value for the field also matters: an unassigned enum would be null, not 0. A test should check that each of the four classes still resolves to the same URL it used before, with package still mapping to what 3 selected.